Loading LCQueryTerminalPropertyRes, and some sibling message classes like LCMessageBroadcastInAreaDel, probably fails in the static descriptor setup. The embedded descriptor's file options declare lengths that do not match the java_package and outer-class text. These classes must initialise and parse correctly.

The serialized descriptor in the static block ends with the file options (field tag B). It holds java_package "com.nut.location.protocol.terminal.query", which is 40 bytes, and java_outer_classname "LCQueryTerminalPropertyRes", which is 26 bytes (\032). The package's length prefix is '=' (61) and the options length is '[' (91). Both are 21 bytes too large. The parser would probably read the package string past its end, into the outer-classname field and beyond the descriptor. So building the FileDescriptor likely fails, or yields a garbled package. I will fix it by correcting the two length bytes: '(' (40) for the package, and 'F' (70 = 2+40+2+26) for the options. That way the string content stays as it is and the Java package it names still matches.

Regenerating from the .proto with protoc would be cleaner. But I can't be sure the generator settings match, and a regenerated file would change far more than this one broken block. LCMessageBroadcastInAreaDel has the same 21-byte mismatch ('?' becomes '*', 'B^' becomes 'BI'), so I fix it the same way. Other generated classes in this set probably need the same check. A test should load each class's getDescriptor() without an exception and assert that getOptions().getJavaPackage() equals the expected package.